Three step tests (document upload, proof of address, KYB gallery) each hand-roll the same Robolectric dance to answer the file picker the SDK opens: register the bytes with the content resolver, pull the pending request off the activity, and feed back an OK result. The copies have drifted apart. The flow test driver should offer this once, so tests read as user actions.

Today FlowDriver only launches the SDK and offers helpers like click and shows. Each step test reaches into flow.scenario itself. DocumentStepTest registers an input stream supplier, asserts the request's action and then waits for idle. PoaStepTest does the same without asserting the action or waiting for idle. KybStepTest uses registerInputStream with a single ByteArrayInputStream, so a second read of the uri would find the stream already used up. I'll put one method on FlowDriver. It takes the uri and bytes and registers a supplier so every read gets a fresh stream. Inside onActivity it takes nextStartedActivityForResult, answers it with RESULT_OK and the uri as data, then waits for idle.

The method returns the picker's intent rather than taking an expected action. That lets DocumentStepTest keep its assertEquals on the action while the other tests just ignore it. The three tests then drop their now-unused imports. The existing flows should still reach "2 pages", "You're verified" and the KYB outcomes unchanged.